When the earn screen's view is built again, for example when it returns from a back stack, every offer shows up twice. This happens because the fetched offers are added onto the rows that are already in the list. Each offer should appear exactly once, no matter how often the view is recreated.

Right now loadOffers shows a progress dialog and calls handleCall with request code 10012. On success it parses a CoinListResponse, runs offers.addAll on the data, and notifies the adapter. The offers list belongs to the fragment and outlives its view. So when the view is made again and the load runs a second time, a second copy of every row is appended. The simplest fix is to empty offers at the start of loadOffers, before the request goes out. That makes each load start from nothing instead of relying on state left by the previous view. The side effect is a change in failure behaviour. If the request fails, or if parsing throws and is only logged, the list now stays empty instead of keeping the old rows. The comment in the catch path should say so, and so should the method's doc comment.

The test should load the screen and check the first offer. Then it should detach and attach the EarnFragment found by its class-name tag, wait for the dialog to close, and assert that the recycler view's adapter reports 2 items, not a doubled count. It's probably also worth checking whether offers are fetched anywhere else that appends in the same way.